In the response-conversion path, failures are passed to an unclear helper, v7.a_2.C0, before they are logged or reported. Readers can't tell what that call does. The code should use the recognizable RxJava fatal-error check, so the intent is plain and fatal errors still propagate.

In JsonBodyConverter, three catch blocks each call v7.a_2.C0 on the caught Throwable. One is around the host failure callback, one around converting the raw response with d, and one around the success callback a. After that call, each block logs the stack trace or calls notifyFailure and returns. The helper's name says nothing. Its position, right before a non-fatal failure is handled, suggests it rethrows fatal errors. That matches Exceptions.throwIfFatal from io.reactivex.exceptions, and io.reactivex is already used elsewhere in the project.

The other files are getting the same treatment: the matching v7.a_2 members become Intrinsics calls, Room's Migration, or plain string concatenation. So v7.a_2 is probably being retired as a catch-all, and that still needs checking across the project. I expect throwIfFatal to preserve the current behavior, but I should confirm C0's body before swapping it. A test should pin down two things: a fatal error such as a VirtualMachineError is rethrown from each of the three blocks, and an ordinary exception thrown by d still reaches notifyFailure.